Several classes each carry their own loop for finding a method in a class by name and descriptor, and the copies have drifted. One of them, the static-initializer check in the method checker, ignores the descriptor entirely. I want one shared lookup that every caller uses, so all places agree on what "declares this method" means.

In this fixer, the walk up the superclass chain stops when a superclass is unknown or when the private declares helper reports that it has a method with the call's name and descriptor. ClassTree has its own findMethod that does the same thing but returns the node. MethodChecker and AbstractMergeControllCenter each write the loop inline, and the MethodChecker copy matches <clinit> by name only. I am moving the returning form into ASMUtils as a public static findMethod. Returning the node, not a boolean, matters because ClassTree reads the access flags of the match, and null-versus-node still serves the callers that only need a yes or no.

In this file I delete declares and call ASMUtils.findMethod(...) != null. The result is the same, so the break in the record loop behaves exactly as before. The other copies move to the shared helper too. The <clinit> check in MethodChecker now also requires the "()V" descriptor, which probably changes nothing for valid class files. A test should confirm that super-chain resolution still stops at the first class that declares the method.